Coroutine contexts in this codebase are typed with a project-local Continuation2 type rather than the standard Kotlin CoroutineContext. This makes TaskHandler and related classes awkward to use with ordinary kotlinx/kotlin coroutine APIs and forces casts through an unclear local type. Context parameters and fields should use kotlin.coroutines.CoroutineContext directly.

TaskHandler's kind-5 constructor takes a Continuation2 and stores it in the untyped `first` field. Later, the flush path casts `first` back to Continuation2 before passing it to EmptyArray.fromContext and launching a MessageFlushJob through Checks.launch$default. Continuation2 plays the role of a coroutine context, but its name is unclear and it does not match the standard library type that callers actually hold. I am switching both the constructor parameter and the cast to kotlin.coroutines.CoroutineContext and adding the import. `first` stays an Object field shared across kinds, so the cast remains, only with the new type. Keeping a local alias type would only preserve the mismatch.

This change only holds up if it is made project-wide. EmptyArray.fromContext must accept CoroutineContext. In the same sweep, ExceptionHandler, RequestContext, Scheduler2, ArgumentBuffer and the continuation classes move to the standard types, and EmptyContext gives way to EmptyCoroutineContext. Anything else that constructs a kind-5 TaskHandler still needs a look to confirm it passes a CoroutineContext. A test should construct a kind-5 handler with a real CoroutineContext, enqueue a message, and check that the flush launches without a ClassCastException.